Callers sometimes need a stream container that exposes only the data from some position of a stream onward, for example an embedded image inside a larger file. They should be able to choose whether disposing the container also disposes the underlying stream. Today this has to be wired up by hand each time, and the cleanup is easy to get wrong.

The container today wraps a stream as given, with a flag saying whether it owns that stream. When the data begins at some offset, a caller has to build an offset view itself and then track two objects for disposal. The view and the original stream have different lifetimes: the view is always ours to dispose, while the original belongs to us only sometimes. I'll add a static factory on StreamContainer. It wraps an OffsetSyncStream over the source at the given position, and the container owns that view. It is an anonymous subclass that overrides releaseManagedResources: it first calls super, which releases the view, and then disposes the source stream only when disposeStream is true.

I'd rather do this than widen the constructor. The ownership flag that already exists covers only the stream the container holds directly. Here the view and the source are two separate objects, and only the caller knows who owns the source. The view is disposed before the source, so tearing down the view never touches a closed stream.

A test should check three things. Reads through the container start at the given position. Disposing the container leaves the source usable when disposeStream is false and disposes it when true. Disposing twice should not dispose the source a second time, and the base disposal probably guards against that, but I still need to check.